When the screen is narrower than one column of the metadata assets grid, the Assets tab for an album shows no assets at all. The album's assets, such as a booklet PDF, should still be listed and reachable on very narrow screens.

In MetaDataAssetsFragment, the layout callback works out numColumns by dividing the grid's measured width by mImageSize plus mImageSpacing and flooring the result. When the width is smaller than one cell, the result is zero. The grid is then probably set up with no columns, or it sizes each cell by dividing by the column count, so nothing is laid out. The fix I'd choose is to clamp the count to at least one column. A single cell that is cut off on a tiny screen is better than an empty tab. I'd keep the existing viewWidth==0 guard as it is, because that case means the grid isn't measured yet, not that it is narrow.

For the test, I'd add one to MetadataActivityTest that runs under Robolectric with @Config(qualifiers = "w100dp"). That width should be narrower than one grid column. The test opens "Salt Wind", goes to Show info, then Assets, and asserts that "Harbour Lights Booklet" appears on screen. It pins down that the assets still render even when the computed column count would otherwise be zero.